The dependency-definition classes refer to their supertypes and parameter types through short names such as p_2, j_2, q_2, q.c.b.l.a and q.c.b.i.a. Nothing in those names says what they are, so each definition is hard to read and review, and it is hard to check against the Kotlin and Koin APIs it relies on. The definitions should refer to these types by their readable Kotlin and Koin names instead. What each definition builds, and the order in which it looks up its dependencies, must stay exactly as it is today.

Right now MobileIBFTBankUcDefinition extends j_2 and implements p_2 with the type arguments q.c.b.l.a, q.c.b.i.a and MobileIBFTBankUc. Its invoke method calls scope.d with q_2.a(MobileIBFTBankRepo.class), then does the same for CustomerInfoUc. It casts both results and passes them to the MobileIBFTBankUc constructor, repository first. The logic is fine. The problem is that a reader has to guess that p_2 is a two-argument function type, that j_2 is the lambda base class, that q_2 gives the class reference used as a lookup key, and that the two q.c.b types are the Koin scope and the definition parameters.

I plan to change only the type names. That means importing Function2, Lambda and Reflection, and writing org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in full. I'm keeping the member calls scope.d and Reflection.a as they are. Renaming those would change behaviour across the whole project, not just readability, and that is a larger job that deserves its own review. I'm also leaving the method bodies as they are, with the same lookup order and the same casts, so a type mismatch still throws ClassCastException.

The same renaming has to go through the sibling definitions, such as CreditCardAccountUcDef and ClearDataUcDefinition, and through ModuleDefinition. There, i_2 becomes Intrinsics, and the q.c.b.d types become DefinitionFactory, Kind, BeanDefinition and Options. I still need to check every remaining use of the old names, including return types, so that no stale reference is left anywhere. A test should confirm that MobileIBFTBankUc still resolves from the module and gets the repository and CustomerInfoUc in constructor order. The whole project also has to compile with no import of the old short names left.